TaskUpdateScreen still builds its layouts through `createContainer(...)`. Other screens and widgets use `createHorizontalPanel(...)` as the Screen factory for layout containers, along with the Screen's other current helper names. Every `createContainer` call in this screen, including the archived view, the edit view with its summary and update rows, and the outer content container, should go through `createHorizontalPanel` with the same orientation argument. The result is one factory name across all screens, which stops callers drifting apart and keeps the code building against the Screen base class. The layouts must look and behave exactly as before.

Several methods in TaskUpdateScreen get their LayoutContainer from `createContainer` and pass an explicit `LayoutContainer.Orientation`. `buildArchivedView` and `buildEditView` each make a vertical body. `buildEditView` also makes a horizontal `summaryRow`, built only when not working offline and the task type id is not 317, and a horizontal `updateRow`. The method near the end makes the vertical `content` container with its computed stretch column. Other code (DialogTestScreen) reaches the same job through `createHorizontalPanel`. Those callers are moving to it as an instance call, and the Screen helpers are converging on one set of names, so this file has to follow.

The fix is to replace each `createContainer(orientation)` with `createHorizontalPanel(orientation)` and keep the argument unchanged. I could keep a `createContainer` alias on Screen that delegates to `createHorizontalPanel`, but that leaves two names for one factory, which is the drift I want to remove. The name `createHorizontalPanel` is misleading when VERTICAL is passed. Since the orientation argument is passed explicitly, I expect it to govern the result, but I should confirm that `createHorizontalPanel` really honours it and does not force horizontal layout. Otherwise the vertical bodies and content would collapse into rows. The calls that follow stay as they are: stretch columns, start, top and bottom gaps, item gaps, and child order.

The same rename has to happen elsewhere. ConversationUpdateScreen's `buildHeaderView`, PatientSearchScreen, NotificationsScreen, LocationPicker and SearchBar need it, together with the related helper renames those files pick up. I should also search for any remaining `createContainer` callers. A full build is the first check. Beyond that, a test or manual check should confirm three things. The archived and edit views still stack vertically. The summary row appears only online and for non-317 tasks. The update row and the outer content keep their stretch columns and gaps.